In the message list, when an attachment download goes wrong, the row has to be put back into its retryable state: progress spinner hidden, attachment overlay and download icon visible again, on the outgoing or incoming side as appropriate. This restore logic is written out three separate times, for an exception while handling the response, an error response and a call failure. One copy orders its calls differently from the others. The copies can drift apart, so a future fix to one path could miss the others. I want one shared definition of this restore step used by all failure paths, with no change in visible behaviour.

The download callback inside MessageAdapter carries `outgoing`, `view` and `viewHolder` fields. Each of its failure paths shows a Snackbar and then restores the row. The catch block in the response handler and `onError` both show `string_message_attachment_download_failed`. The call-failure handler shows `error_something_problem` instead. After the Snackbar, each path runs the same branch on `this.outgoing`. Outgoing rows hide `progressOutgoing` and show `imageOutgoingAttachment` and `imageOutgoingDownload`. Incoming rows hide `progressIncoming` and show `viewIncomingAttachment` and `imageIncomingDownload`. The copies match except that the failure handler sets the two outgoing views visible in the opposite order, and there is some stray blank-line noise.

I'll pull the branch into one private method on the callback class, `showDownloadControls`, and call it from all three places after each path's Snackbar. That keeps the different messages where they are. Only the view toggling is shared. A private instance method fits best because it reads the callback's own `outgoing` and `viewHolder` fields. Passing them into a static helper on the adapter would add parameters for no gain. Folding the Snackbar into the helper as well would force a message parameter, and would hide the fact that the failure path deliberately uses a different message. The ordering difference in the outgoing branch doesn't matter. These are independent visibility setters on separate views in the same synchronous block, so I'll keep the order the other two copies use. `onError` still calls `super.onError(call, response)` first. The catch block still builds its unused StringBuilder, which I leave alone because it is outside this cleanup.

For edge cases, the helper runs on whatever thread the callers already run on, so threading doesn't change. It also reads `this.outgoing` exactly as before. If the view holder has been rebound to another message by the time the callback fires, the behaviour is the same as today: the callback holds the reference it was given. I'm not addressing that here. Nothing outside this inner class refers to these blocks, so no other file needs to change.

A test should drive each of the three failure paths for both an outgoing and an incoming download. It should check that the relevant progress view ends up GONE and that the matching attachment and download views end up VISIBLE. It should also check that each path still shows its own Snackbar text: download-failed for the exception and error paths, and the generic error for the call failure.